On the points detail pages, the income ("我的收入") and spending ("我的支出") lists show records more than once after scrolling to load the next page. Users see doubled entries and a list that no longer matches their real history. After loading more, each list should show every record exactly once, newest first. Switching tabs should not change the other list.

The paging code in IntegralViewModel is at fault. When a later page arrives, it first adds everything already in myInComeData onto resultData. Only then does it copy resultData into the temporary list and append that to myInComeData. So each load-more re-adds every record the list already held, and myOutData has the same problem. The fix is to copy the fresh page into the temporary list before the existing entries are added onto resultData. resultData probably still feeds the boxStore write that follows, so I leave that step as it is. Running distinct() on the list would hide duplicates, but it would also drop records that compare equal, and it leaves the wrong merge in place, so I fix the order at its source.

The test needs more than one page in each list. I register a user and back out. Then, through the test server, I seed 13 positive and 13 negative integral records, which with the registration reward gives 14 income and 13 expense entries. The first page must hold 12 of each. One swipe on the scrollable list must bring income to exactly 14 distinct items, with "测试积分13" first and "新用户注册奖励" last. Spending must go from 12 to 13 distinct items. Finally, income must still be 14 after paging the spending tab, so the two lists stay apart.